The fragments call null-check and uninitialized-property helpers through an opaque class, `c7.j`, with methods like `g`, `f`, `d` and `l`. Nobody reading the code can tell what `j.g(inflater, "inflater")` or `j.l("dialogLoading")` does without looking it up. Every use of these helpers across the fragments should say plainly what it checks, while keeping the same checks, messages and runtime behaviour, so the code is easier to read and maintain.

Right now AdminsFragment, like its siblings AdminsTaskHistoryFragment, InReviewFragment and ImageReportsFragment, imports `c7.j` and uses it for four things. It checks parameters with `j.g` on the inflater and the view, checks expression results with `j.f` on `getRoot(...)`, and checks values with `j.d` on the `binding` field. It also calls `j.l("dialogLoading")` in the else branch before `throw null` when the loading dialog was never set. The name `j` is unclear, which is the whole problem. The operations are the standard Kotlin intrinsics, so I'll use `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. Writing my own wrapper would only add another name to learn.

This is a straight one-for-one swap. Argument strings and control flow stay exactly as they are, and so does the trailing `throw null` after the uninitialized-property call. The compiler can't see that the intrinsic always throws, so that statement has to stay. Before I remove the import, I still need to check that each `c7.j` method maps to the intrinsic I think it does. I also have to update the same pattern in every other fragment that imports `c7.j`. In InReviewFragment I must take care not to touch `D1.j`, which is an unrelated type. A test should confirm that a null `binding` and a missing `dialogLoading` still throw with the same messages as before, and that the normal paths behave as they do now.